When a merchant taps "完成" on a pending order, or deletes an order from the full order list, and the server refuses (for example "订单已申请退款" or "订单评价后才能删除"), the app should show the server's message as a toast and leave the row unchanged. The completion row should keep its "完成" button, and the deleted row should stay in the list. There is no test for these refused actions today. A row that vanishes or changes state after a refusal tells the merchant the action succeeded when it did not.

The pending-orders tests cover the happy paths and the empty list, but not what happens when the server answers `order/confirm` or `order/delete` with a failure. In that case the app should surface the failure text through a toast. The adapter row should be left as it was. The button on the pending row should still read "完成", and the row in the user order list should not be removed.

I'll use `AppHost.answer` to override the two endpoints with `Answer.fail` carrying distinct messages. That gives me two things in one test: proof that each message reached the toast, and proof of which action produced it. I'll do both inside one try-with-resources so the overrides are closed afterward and don't leak into other tests.

The flow for each action is the same. Find the row by its order number (R410101 in the pending list, R410302 in `UserOrderActivity`). Click `bt_handle`, confirm through the latest dialog's `dialog_sure`, and wait for the toast text. Then re-query the row with `Rows.row` instead of reusing the old view. That catches a rebind or a removal, not just a stale reference. I need `assertNotNull` for the deletion case.

Companion tests elsewhere cover refusals on the "my orders" tabs, via `confirmSheet` and delete. If the app code wrongly updates a row before the response arrives, this test should catch it. Whether any handler needs fixing depends on what it currently does on failure, and that still needs a look.